The chat message manager no longer builds against the rest of the app. The chat bridge is imported from a package where it no longer lives, and several calls go to application-level members that have since been renamed or removed: the current user id lookup, user persistence, and resetting the date unread count through a fragment reference. The message status comparison also assumes a string type. The class should compile again against today's APIs, without changing behaviour. Per-user conversation state must stay keyed exactly as before, and VIP, love/energy and unread-count updates must still persist.

Right now the class imports ChatBridge from a bridge package, while the chat screen imports it from a manager package. Those two can't both be right, and the bridge now lives in the chat package. So I'll import it from there, and the chat screen gets the same fix. That resolves the first compile error. The others come from the class still calling application members by old names: MyApplication.getUserId(), MyApplication.saveUser(), and MyApplication.dateFragment.updateUnread(0). Other classes such as the dynamic detail screen already call MyApplication.getCurrentUserId(), so that is the name I should use here too.

The user id shows up everywhere in this class. Every per-conversation state map is read with cacheStore.get and written with CacheStore.put under a key made of a decoded prefix, the current user's id as a long, and the target id. The same id is also used in the checks that decide whether to open my own home page or someone else's, whether a target is myself, and what gets stored before opening the gift screen. All of these call sites have to switch to getCurrentUserId().longValue() together. If even one get/put pair used a different source, a conversation's read flag, unread-notification flag or last message would be written under one key and read under another. Since the key layout itself doesn't change, state that is already cached should stay reachable.

Persisting the user after a VIP upgrade and after love/energy updates now goes through MyApplication.saveUserData(). The mutations on currentUser stay as they are. For the date unread count, the old code reached into a fragment held on the application object. I'd rather set the count to zero through MyApplication.userSettings.setDateNewsCount(0) in both the reply-list and create-list branches than keep a fragment reference alive just for this. It also removes a dependency on that fragment existing when a chat notification action runs. One thing still needs checking: whether the date tab actually refreshes its badge from userSettings, or whether it has to be told separately.

MessageExtra.getStatus() apparently no longer returns a String. It is compared with TextUtils.equals against decoded constants, so I'll coerce it with "" + ... rather than change the comparisons. There is one edge case. A null status used to compare unequal to everything, and now it becomes the literal text "null". That still won't match any real status constant unless a constant happens to be that text, which seems unlikely. So the branch selection should behave as before.

A few things elsewhere move in step and need to be kept consistent. The chat screen now calls ChatMessageManager.saveConversationFlags with the same argument shape it used before. The method that takes conversationType, targetId, hasReadAndClickMore, onceLoad and myPhone is probably that method, and I need to check that its name matches what callers use. I also want to search the whole project for any remaining getUserId, saveUser or dateFragment references so the build is fully clean.

Tests should fix the storage behaviour. Saving partial state, the read flag, the last message or the status code for a target and then calling getConversationState for the same target should return the stored values. Switching the current user id should yield no state, which shows keys stay per user. markConversationRead should honour a stored read flag. The VIP and love/energy handlers should leave currentUser updated and persisted. Both date-list actions should leave the date news count at zero.